In the full-screen video activity, the version checks that guard the system UI visibility calls compare the SDK version against a bare number, 14. That hides the intent. The checks should name the Android release instead, so readers and lint see which platform level is meant and why.

When FullScreenVideo toggles fullscreen, it changes the window flags. It then calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen, or SYSTEM_UI_FLAG_VISIBLE when leaving. Both calls run only when Build.VERSION.SDK_INT >= 14. The comment explains that those flags exist only from API 14. The literal works, but it is a magic number, and it sits apart from the comment that justifies it.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the >= bound stay exactly the same. Behaviour does not change on any device, and the existing comment still reads correctly. A local constant would also work, but the framework constant is self-documenting and is what lint recognises. Nothing else has to change, and no new test is needed beyond checking that low profile is still applied on API 14 and higher and skipped below it.